The QR-code login screen no longer compiles against the updated shared base classes and helpers. The activity base class now exposes the binding inflater as an overridable property, route extras are injected through an extension in the app routing package, and the image-loading helper no longer takes the activity as an argument. The screen must build again and keep its behaviour.

Right now QrcodeLoginActivity overrides getBindingInflater() as a function, calls Injector.injectActivity(this) from the route package, and passes `this` into loadActivityImage. The activity base it extends, MviActivity2, now seems to declare bindingInflater as an abstract property. The other shared helpers have moved too: injection is now an extension I import from app.route, and loadActivityImage probably picks up the activity as its receiver. So I turn the override into a property with a getter that returns UserLoginQrcodeActivityBinding::inflate. I swap the import and the call for injectActivity(). I drop the first argument to loadActivityImage. Other code in the project also takes a function-style getBindingInflater, for example the dialog and adapter bases, so I can't assume every base uses the property form. I only match what this activity's base requires.

Order matters most. injectActivity() must still run before submitLoginRequest(), because that call copies qrcodeId and onceToken into the view model. If it ran second, the confirm and reject calls would read the empty defaults. I keep the same order as now. A test should open the route with both extras and check that the Authorized event carries the real values, not empty strings. It should also check that the image and title still load. Other screens that call the old Injector or the old loadActivityImage signature probably need the same fix.